Across the feature modules, callers of `handleResults` name the failure and success callbacks in several different ways: `onError`, `handleFailure`/`handleSuccess`, `failure`/`success` and `doOnFailure`/`doOnSuccess`. The result-handling API should use one consistent pair, `onFailure` and `onSuccess`, everywhere. The questions screen's view model must keep compiling and behaving the same once the shared API and the `QuestionsUseCaseImpl.Params` naming settle.

In `QuestionsMviViewModel`, the account lookups through `getAccountUseCase` and `getAccountFlowUseCase` and the question load through `questionsUseCaseImpl` call `result.handleResults` with a named `onError` argument. The shared handler is settling on `onFailure`/`onSuccess` as its parameter names. The other handlers in the project (regions, clear, account, drugs, answers) are moving to the same pair, so this file has to follow or it stops compiling. The question search also builds `QuestionsUseCaseImpl.Params` with `query = searchName`. That field is probably being renamed to `filter`; `AnswerMviViewModel` is also switching to `qaId`, so I'll confirm the final field names in the use case.

This is purely a rename. Each failure block keeps its current body. For the questions load that means StopLoading, then ShowError, then EmptyResult(true). The page is still sent only when `searchName` is null. I keep named arguments rather than positional lambdas so callers stay readable and are protected against parameter reordering. A test should pin down that a failed search still emits StopLoading before ShowError, and that a search passes a null page.